The Compose lambda bodies that lay out our boxes, rows and columns are very hard to read. The empty modifier constant, the modifier type used for every local and cast, and the helpers that push measure policy, locals and modifier onto each new layout node all have short names that say nothing about their role. Comments already warn that these node-update sequences must stay in step across branches and files, which is hard to check when the calls are opaque. These should read as what they are, across every screen that uses them, with no change in UI behaviour.

Each call of LambdaBody reads a shared constant, `b23.Activity`, into a local named `modifier`. That local feeds the padding, size and weight helpers such as `nd3.Default`, `fl4.Application` and `fl4.Manager`. Captured values are cast to `e23`, and every intermediate modifier is typed `e23`, including `boxModifier`, `rowModifier`, `padded` and the result of `qv.Optimized`. After each `composerImpl.c()` and the Updated/`l()` split, the node is filled by a fixed run of calls: `r03.e` for the measure policy, `r03.e` for the locals, `r03.Simple` for the key hash, `r03.a` with `qa0.Handler`, and `r03.e` again for the materialized modifier. Nested nodes use `bf3.Controller` for the middle part instead.

Nothing is broken at runtime. The trouble is that `b23`, `e23` and `r03` tell the reader nothing, while the surrounding comments insist that the order of these updates matters and must match between branches. To keep that order in step, a maintainer has to know that `r03.e` sets a value on the current node and `r03.a` applies an update, and the names don't say either. The same pattern repeats across ComposeScreenLambda, ContentSwitchLambda, ThermalPolicyScreen and other files, so the cost adds up everywhere.

I plan to rename at the declarations and carry the names to every use site. `b23` becomes `EmptyModifier` and its `Activity` field becomes `INSTANCE`. `e23` becomes `Modifier2`. `r03` becomes `NodeUpdater`, with `e` renamed to `set` and `a` to `apply`. I considered adding thin wrappers or comment-only annotations instead. Wrappers would add a layer that could drift from what it wraps, and comments would still leave every call site unreadable. A straight rename keeps the call structure and argument order identical. I leave the `Simple` method under its existing name and `bf3.Controller` untouched, because I am less sure how best to describe their roles. I would rather not guess.

The `modifier` locals keep the narrower `EmptyModifier` type rather than widening to `Modifier2`. That only works if the `fl4`, `nd3` and `qv` helpers accept it where they take a modifier, which they must already do for `b23`. The casts such as `(Modifier2) valueA` depend on the captured objects really being instances of the renamed type, so the rename has to cover the type itself, not just an alias. Dropping a cast or changing a declared type by accident would fail at compile time rather than silently, which helps. The `if (!(1.0F > 0.0))` weight guard, the `m72` weight construction and the order of the node updates all stay exactly as they are.

Every file that references `b23`, `e23` or `r03` has to move together, or the build breaks. That includes the three sibling lambda classes and the other files that use these names. The declarations themselves also need the rename. After that I should search for any remaining uses of the old identifiers, including reflective or string references, which probably don't exist but are worth checking.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a composition test on one of these screens should show the same node tree as before. It should cover measure policy, locals, key hash and modifier set in the same order, and content emitted inside the open box before `Preference(true)` closes it. That pins down that the rename changed names only and not the sequence the comments ask us to keep in step.